When the split layout uses horizontal orientation, showing the divider sizes the first view by changing its height instead of its width. The first view ends up with the wrong dimension and the side-by-side split looks broken. The preferred size should apply along the split axis, whether the split is horizontal or vertical.

When the divider's visibility changes, SplitRelativeLayout updates mFirstView's LayoutParams. Today it always writes params.height: mPreferredSize when the divider is visible, MATCH_PARENT when it is hidden. The comment even says so, "only the height is set, whichever the orientation". In a horizontal split the panes sit side by side, so the first view's extent along the split is its width. Setting height there leaves the width alone and shrinks the view vertically instead. The fix is to branch on getOrientation(). For HORIZONTAL I set params.width, and otherwise params.height, with the same visible-versus-MATCH_PARENT choice. I also rewrite the comment.

One edge case: the cross-axis dimension is left untouched. Suppose the orientation changes at runtime after a size was applied. The old axis would then keep mPreferredSize instead of going back to MATCH_PARENT. I should check whether orientation changes can reach this path. A test should toggle the divider in both orientations. It should assert that the axis dimension is mPreferredSize when the divider is visible and MATCH_PARENT when it is hidden, and that the other dimension stays unchanged.